The privacy consent screen shows the policy, but it has nothing to call when the user taps agree, and its retry button cannot reload after a failed load. Users get stuck at the consent step after signing in. Agreeing should save consent, and retry should load the policy and consent state again.

Today PrivacyConsentViewModel starts runConsentLoadJob from viewModelScope in its init, and it has a method that reloads the policy and asks for consent again. It has no entry point for the screen's agree action and none for the retry button. The auth gate is about to put consent between a SuccessState and the main graph, so the screen needs both actions. I'll add an agree action that reads _uiState.value and launches runConsentSaveJob with the policy being shown. It does nothing if no policy is loaded yet or if isSubmitting is already set. That stops a double tap from starting two saves. I'll also add a check action that simply relaunches runConsentLoadJob.

The save logic stays in the shared job functions, as loading already does, and the view model only gates and launches. There is one edge case. The isSubmitting check reads the state at call time, so it guards repeat taps only if the save job sets that flag before the next tap arrives. I should confirm runConsentSaveJob does this early. Tests should pin down three things. Agree with a null policy launches nothing. Agree while isSubmitting is set launches nothing. The retry action reruns the load.